The chooser dialog's Choose button handler no longer fits the reworked file browser and table API, and it needs to be brought back in line. Every mode should keep behaving as before: select current, open selected and open file. It should read the selection from the same table the dialog's double-click handling uses. There is also a bug in select-current mode: when the highlighted row is a folder rather than a file, the selection is not taken cleanly. Selecting a folder that way should work just like selecting a file.

Right now `ChooseActionListener.actionPerformed` reaches everything through the browser. It gets the navigator from `browser.getNavigator()` and the table from `browser.getTable()`, reads rows with `table.getNodeAt(row)`, and, when nothing usable is selected in select-current mode, falls back to `navigator.getCurrentNode().getPath()`. The browser and table accessors are being reshaped, and `DoubleClickListener` is moving to `getRowItem` on `this.dialog.table` in the same rework. So this listener has to follow, or it stops compiling and drifts away from its sibling.

I take the table from `this.dialog.table` rather than from a browser accessor. That is the field the double-click listener reads, so both listeners work on the same selection. The navigator comes from `browser.getTreeView()`, still held as a `PathNavigator`. The current folder for the fallback comes from `navigator.selection.getCurrentFolder()`, which I expect to give the same folder the old current-node call did. That needs a check against the new tree view. Row access in all three modes becomes `getRowItem(row)`. The exact-class checks against `FileEntry.class` and `DirectoryEntry.class` stay as they are, so the branching in open-selected and open-file is unchanged.

Select-current mode is different. It cast the row item to `FileEntry` no matter what the row held, so a highlighted folder would probably fail the cast instead of yielding a path. I cast to `TreeEntry` there instead, which is presumably the common type both entry kinds share. I should confirm that before relying on it. After the cast, the existing existence check on the path decides whether the selection is approved. If it fails, the code falls through to the current-folder fallback, which still requires the folder to exist, be a directory and not be a file.

The edge cases stay much as they were. With no selected row (`row` at -1), select-current goes straight to the current-folder fallback, and the other two modes skip their row handling. `browser.finishEditing()` is still called before reading the row in open-selected and open-file, so an in-progress rename is committed first. `FileBrowserPanel.isNotReady()` is still read at the top. I leave the redundant second `getRowItem` calls inside the branches alone; removing them is not part of this rework. Any other callers of the old `getNavigator`, `getTable`, `getNodeAt` or `getCurrentNode` elsewhere still need a look.

Tests should cover several cases. In select-current mode: a selected file row, a selected folder row (the case the old cast broke), a selected path that no longer exists, and no selection at all, each checking `selectedPath` and the result. Open-selected should navigate on an existing file and approve on a directory. Open-file should follow its existing open path for a file. Finally, the Choose button and a double-click on the same row should act on the same table entry.